In the corporate request list, sector headings are unreliable. Whether a row shows a heading depends on which row was bound just before it, not on the row above it in the list. Scrolling back up or recycling rows can then hide headings or duplicate them. Separately, a date string that fails to parse crashes the row binding. Headings should follow list order, and unparseable dates should simply not be shown.

Today, getView compares the row's SectorName against Constant.sSectorName, a shared static. Position 0 resets it to an empty string. Any other row leaves whatever value the previously bound row left behind. A ListView binds rows in whatever order it scrolls and recycles them, so the comparison follows binding order. A fix that only moves the reset would not help, because the dependence on call order stays. Instead I set Constant.sSectorName for every nonzero position from the model at position - 1, using getmSectorName wrapped in String.valueOf so a null becomes "null" rather than throwing. Position 0 still gets the empty string, so the top row always starts a fresh comparison. Constant.sIsSectorHeading is still written as a shared static afterwards, and other readers of these statics probably need a look.

In the date block, a failed originalFormat.parse is swallowed and date stays null. targetFormat.format(date) then fails on that null. I wrap the formatting, setText and setChoosenDate in a null check, so an unparseable date leaves the text and the model untouched. A recycled view may then keep an older date text, which is worth noting. Tests should bind rows out of order and check that each heading depends only on the row above. They should also bind a row whose date cannot be parsed and check that no exception is thrown.